The custom EditText's tappable left/right drawables misbehave. Once a drawable has been set, clearing it by passing null does not stop the view from treating taps in that area as drawable taps, so stale clicks fire. Taps on the right drawable can also be missed when the view is not at the parent's left edge. The wanted outcome: clearing a drawable stops its click handling, and right-drawable taps register wherever the view is placed.

Right now setCompoundDrawables only stores left and right when they are non-null. Calling it with null keeps the old drawable in drawableRight or drawableLeft, so the touch handler still runs hit tests against a drawable that is no longer drawn. The comment even describes this, but it is the wrong contract for a "clear" call. I'll assign both fields directly so null clears them and the stored state matches what super receives. The null initializers on those two fields are then redundant, so I'll drop them. Top and bottom are not tracked this way and I'm leaving them as they are.

The second problem is in the right-drawable X test. It compares the event's x against getRight(), which is the view's right edge in parent coordinates, while x is local to the view. That only works when the view's left is 0. getWidth() is the correct local right edge. The Y test already uses getHeight() and padding, so it stays as is. I should check that the touch handler null-checks drawableRight and drawableLeft before calling getBounds(), since null is now a normal value. Tests should check that a tap after clearing a drawable does not fire the listener, and that a right-drawable tap registers when the view is offset inside its parent.